The Robolectric tests in the caregiver app each bring their own small helpers for reading from and writing to License.db. ProblemActivityTest has sql and exec. StartupSyncTest has q and a void sql that takes bind arguments. Other test classes borrow ProblemActivityTest's pair through static imports. So the same open-query-close logic exists in several places under clashing names, and a speed-learning test ends up depending on the problem-screen test class. I want one shared way for any test to run a one-value query or a statement against the app database, living beside the other app-wide test support.

Right now SpeedActivityTest statically imports exec and sql from ProblemActivityTest. It uses sql to compare the minimum rate_correct with the rate of the problem on screen. It uses exec to set up licen_prob and licen_prob_correct rows before opening menu "2". Each helper opens a fresh LicenseDbHelper on the Robolectric application, runs the SQL, and closes the helper. StartupSyncTest has its own copies of the same pattern. The names even clash: StartupSyncTest's sql writes, while ProblemActivityTest's sql reads. The trouble is not behaviour but scattering. The database plumbing sits inside screen-specific test classes and ties unrelated tests to them.

AppHost already gives every test startApp and idleUntil, so it is the natural home for a query method that returns the first column of the first row and an execute method. I could have left the helpers in ProblemActivityTest and only pointed StartupSyncTest at them. That keeps the odd dependency, and ProblemActivityTest's exec takes no bind arguments, which StartupSyncTest's version accepted. Moving both helpers to AppHost removes the cross-class imports and gives one pair of names. This test class keeps its remaining imports from ProblemActivityTest (openMenu, tap, text), because those concern the UI, not the database.

A few edge cases need care. The read helpers differ slightly: StartupSyncTest uses moveToFirst and ProblemActivityTest uses moveToNext. On a fresh cursor both return the first row, and both return null when there are no rows. The shared query should keep that null result, and keep returning the column as a string, so "62.5" and "0" still compare the way they do today. ProblemActivityTest also checks that a cleared bookmark reads back as an empty string, so string conversion must not turn that into null. If any caller still passes bind arguments to the old write helper, execute needs an overload that accepts them. That still needs a look across the unshown files. Closing the helper after every call has to stay, so each query sees writes made by the app's own helper.

Beyond this file, ProblemActivityTest drops its sql and exec and routes answer and its assertions through AppHost. BookmarkActivityTest and StartupSyncTest switch over the same way. Any other test that imports the old names must move too, or the build breaks. No new test is needed. The existing assertions, such as the lowest rate_correct showing first and the kept position wrapping past the end of the list, should pass unchanged. That is what proves the shared helpers behave like the old ones.